In the call message list, a row that was shown faded can keep its faded background after being recycled for an item that should be fully opaque. The fade can also spread to other rows. Each row's background opacity should match its own item.

Right now the bind code in CallMessageAdapter only touches the root view's background when alpha is below 255. A recycled row that was once faded is never set back to 255, so it stays faded. The drawable also isn't mutated, so setAlpha can change a drawable that may be shared between rows. The fade can then bleed into unrelated rows. Just widening the condition to alpha <= 255 would fix the first part but not the sharing. So I'll apply the alpha on every bind, and call mutate() on the background before setAlpha. Each row then gets its own drawable state.

getBackground() can return null, so I'll guard for that instead of calling it blindly. The later videoMeeting branch sets a chatfrom or chatto background. That drawable may replace the one I just faded, so I should check the order. A test should bind a faded item and then an opaque one into the same holder. It should assert the background alpha returns to 255 and that a neighbouring row's drawable alpha stays unchanged.